The daily goal progress widget starts delayed UI updates: the progress bar appears after 500 ms and the goal-met styling after 1000 ms. These keep running even when the view is detached, or when the widget is redrawn before they finish. A stale update can then land on a recycled or re-bound view, and a detached view is held until its timers fire. Pending updates should stop when the view leaves the window or redraws. If one was cut short by detaching, the widget should redraw correctly when it is attached again.

Today displayWidget lays out the widget and fires GlobalScope.launch(Dispatchers.Main) blocks. One waits 500 ms and then makes stepProgressbar visible and sets its max to data.goal. Inside updateViewIfGoalIsMet, another waits 1000 ms before applying the goal-met styling. Nothing keeps a handle on either coroutine, so nothing can stop them. If the view is detached, say in a list that recycles it, those blocks still touch binding. If displayWidget runs twice quickly, the first run's delayed work can overwrite the second run's state.

The lighter fix is to keep the Job that each launch returns. That gives progressJob and goalMetJob, plus one helper that cancels both. The helper also reports whether either job was still active. Moving to a lifecycle-bound scope would be neater, but this custom view probably has no lifecycle owner to hand, and switching scopes would touch more code than the problem calls for. So displayWidget cancels pending work before it starts a new cycle. onDetachedFromWindow cancels as well and remembers whether anything was cut off. onAttachedToWindow then calls displayWidget again only when that flag is set, and clears it first. The flag is OR'ed with its old value, so a detach that happens again before re-attaching does not lose an earlier pending redraw.

A couple of edge cases matter. If the view detaches after both jobs have finished, there is no redraw on attach, which avoids restarting the animation for no reason. Tests should check four things: that detaching inside the 500 ms window leaves the progress bar hidden, that re-attaching redraws it, that a second displayWidget call cancels the first call's jobs, and that a detach and re-attach after completion does not trigger a redraw.